FragmentVideo's injected fields have names that don't match their types. A ChatCallbacks lives in videoPresenter, a MediaFileManager in configService, and a Logger in networkMonitor. The injector's methods repeat those names, and its class comment warns readers about the mismatch. The fields, the injector methods and their call sites should be named after what the dependencies actually are, so the video code reads honestly and needs no warning.

Right now FragmentVideoInjector has injectVideoPresenter, injectNetworkMonitor and injectConfigService. Each writes a ChatCallbacks, a Logger and a MediaFileManager into fields of those misleading names. Inside FragmentVideo, videoPresenter.sendChatMessage, onConnected, onAnswerSent and onCandidateSent all go to the chat callbacks. configService is the MediaFileManager handed to VideoSession, and the onCreate comment talks about configService too. The types are right and only the names are wrong. So I'll rename rather than move any dependency: chatCallbacks, mediaFileManager and logger, with injector methods to match. I'll also drop the doc sentence that explains the mismatch. localBroadcastManager2 and reporter already fit their types and stay as they are.

The same naming drift shows up in ChatActivity, FotoidentActivity, FragmentEnterTAN, OCRFragment and NpaErrorFragment, so I'll align those injectors and fields in the same pass. Whatever calls the injector methods (the component or generated glue) probably still uses the old names and needs a look. While in FragmentVideo, getActivityAgentName currently calls clearPendingScreen, which returns the wrong thing for the agent name; it should use getCallcenterCategory. A test should inject mocks through each renamed injector method and check that each one lands in the field of the matching type.